The segment classes in the annotation shape package take points of a type named `c` from the primitives package. The name says nothing, which makes the constructors hard to read and call. They should use a descriptively named point type instead. This matters because the new annotation-shape parsing code builds these segments from parsed points.

PolygonSegment has two constructors that take points. One takes an array of `c` and the other takes a `List<c>` plus a `closed` flag, which is ignored because the outline always closes. Both just pass the points to PolylineSegment, which copies them into its own `_points` array. The class `c` lives in hec.metvue.util.primitives and has x/y getters and setters. The name is unclear. I'm moving the segment package over to XYPoint so it matches IXYPoint and reads sensibly where the new AnnotationShape constructs segments.

PolygonSegment passes its points to PolylineSegment's constructors, so both classes have to change together. AbstractSegmentPrimitive and CircleSegment also build `c` instances and need the same swap. Other callers of `c` probably exist and still need checking. I'm leaving behaviour alone: the `closed` flag stays ignored and the defensive copy stays. A test should build a PolygonSegment from an XYPoint array and from a list, then check that later changes to the caller's points do not reach the segment.